The progress dialog fragment gets its dialog by reading a field with an unclear name, x0, rather than asking the fragment for its dialog. This is hard to read and relies on internal state. It should use the standard dialog accessor and behave exactly as before.

Right now onCreateView copies this.x0 into a local dialog. It calls Objects.requireNonNull on it so a missing dialog fails before any settings are touched, then turns off cancel-on-touch-outside. It then goes back to this.x0 a second time to set the window background to the transparent colour before inflating fragment_progress_dialog. The name x0 says nothing about what it holds. Code that reaches into it depends on how the base class stores the dialog, not on the accessor a DialogFragment provides. I'll get the dialog through getDialog() in both places. I could reuse the local variable for the window call, but calling getDialog() again keeps this edit small and returns the same dialog, so nothing changes in behaviour.

The null check stays as it is. When the fragment is not shown as a dialog, getDialog() returns null, so the early failure still guards the settings calls. The same replacement is needed in the other dialog fragments: ServerErrorFragment, CountryPickerFrag, PlacementSettingsFragment and EditReferralCodeFragment. In those, the other unclear helper calls also move to getActivity, requireActivity, requireContext, getString and dismiss. A test should show the progress dialog and check three things: an outside touch does not cancel it, its window background is transparent, and the fragment_progress_dialog layout is inflated.